The plate edit dialog's handler for plate, comment and expiry changes passes each value through helper methods on the EditingDialogsKt$PlateEditDialog$1 classes, whose names are unclear. It should call the PlateListsModel directly so the path from dialog input to the model is easy to follow and maintain.

PlateListsActionHandler.invoke switches on classId. Case 0 sends the value to EditingDialogsKt$PlateEditDialog$1.plateChanged, case 1 to commentChanged, and the default to EditingDialogsKt$PlateEditDialog$1$1$3.timeChanged. Each call gets the model and the cast value and returns whatever that helper returns. The helpers add a layer of indirection under names that are hard to read. The handlers next to this one are moving off the same kind of wrappers at the same time, so the plate handler should match them. I will call model.onPlateChanged, onCommentChanged and onExpiresChanged directly and return Unit.INSTANCE, which means adding the kotlin.Unit import. I am assuming those wrappers only forwarded to the model and returned Unit. That still needs a look before I remove them, and I need to confirm the three model methods exist with these names and signatures.

The casts do not change. A wrong argument type still throws ClassCastException before the model is called, as the existing comment says. A null value still passes the cast and reaches the model method as before. A test should check that each classId calls the matching model method with the value it was given, that invoke returns Unit.INSTANCE, and that passing an Integer to case 0 throws ClassCastException.